The jackpot journey test drives the app by reaching past the user. It fires performClick directly on views, closes the bet slip with slip.dismiss(), and places the bet with a plain "Place bet" text click. A user does none of these things, so the test can pass while the real flow is broken, for example if the slip's close icon does nothing. The test should act the way a user does: tap the picks and the quick pick, close the slip with its own close icon, and place the bet through the slip's normal path. It should also wait for the pager's page change after switching tabs.

Right now JackpotTest opens Jackpots and switches to the jackpot tab. It then checks for FULHAM and LEEDS at once, before giving the pager a frame to land the page change. After that it calls performClick() on the HOME pick and on the parent view of "Quick pick", calls slip.dismiss() twice, and uses click("Place bet", 1_000). performClick skips the touch path, so a view that is hidden, covered, or ignoring touches still "works". dismiss() skips whatever the slip's close icon really does. The test proves less than it claims.

Other job tests are moving the same way. MoreMarketsTest and BetSpinnerTest now use tap(...) on real views and close the slip with tap(slip.binding.firstIcon). They place bets with the shared placeBet() and set the stake with stake(...) instead of poking the view model. So here I swap each performClick for tap, swap both dismiss() calls for a tap on slip.binding.firstIcon, and use placeBet() for the jackpot bet. For consistency I assume tapSlipBar() hands back something with a binding, as it does in the other tests; that still needs a check. After click("Tab jackpot") I add a frame() so the pager's page has settled before the FULHAM and LEEDS checks. Otherwise a real tap-based flow can look at a page that is not there yet. I leave click("OK") for the confirmation as it is.

The assertions do not change. A single pick must still be refused, showing "Jp err choose at least one" with the balance still at 50.0. Quick pick must still fill all 13 games. Placing must show "Your jackpot bet 7001 was placed", and the stored bet must be the account's, typed "jackpot", with 13 games. Now the slip has to close through its own icon, and the picks have to take real taps, so a broken close icon or a pick the user cannot reach will fail the test.